The Emby model classes, EmbyPerson among them, use PascalCase Kotlin property names such as Id and PrimaryImageTag only so they match the server's JSON keys. That clashes with Kotlin naming conventions across the code that reads them. Properties should use idiomatic camelCase while the wire format stays the same.

Right now EmbyPerson declares Id, Name, Role, Type and PrimaryImageTag as nullable strings defaulting to null. kotlinx.serialization takes each JSON key straight from the property name, which is the only reason the names are capitalised. I plan to rename the properties to camelCase and put @SerialName with the exact original key on each one. That keeps decoding identical: the same keys map to the same fields, and a missing key still decodes to null. A naming strategy on the Json instance would be the other route, but explicit per-field names spell out the server key right at the declaration and don't depend on how any particular Json is configured. I'm applying the same pattern to EmbyUser, EmbyView, EmbyAuthResponse, EmbyUserData and EmbyItem.

Every caller that reads person.Id, .Name, .Role, .Type or .PrimaryImageTag needs to switch to the camelCase name. The compiler will flag each one. A test should decode a sample People array with PascalCase keys and check that every field comes through. It should also check that an object missing keys still decodes to nulls, and that encoding writes the PascalCase keys.